The AgreePrivacyRequest message class does not build against the standard protobuf-java runtime. It mixes real com.google.protobuf types with types from a package named j.i.d whose short names (b0, b2, f1, o_2, v0, w0) are unclear. It also calls single-letter methods such as r(), j() and a(), and overrides methods like clear_3 that the standard base classes do not have. The class, and the sibling account message classes that use the same names, should compile and run against stock protobuf-java. Their wire format, defaults and parse-error behaviour must stay exactly as they are.

Right now AgreePrivacyRequest already extends GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from com.google.protobuf. Most of its other signatures use the j.i.d names, though. The parsing constructor takes an o_2 input and a b0 registry, and it builds unknown fields through b2.b(). It reads tags with input.r() and field 1 with input.j(). Serialization calls output.b(1, version_) and CodedOutputStream.c(1, version_). The hash uses m0.a(getVersion()). The parser is an anonymous j.i.d.c typed as f1. The Builder extends GeneratedMessageV3.b and puts @Override on methods such as clear_3, clone_4, clearOneof_2 and mergeFrom_12, then calls super versions of those same names. Against a standard runtime, none of that resolves.

The fix is to map each unclear name onto the real protobuf-java API the code plainly uses it as. o_2 becomes CodedInputStream and b0 becomes ExtensionRegistryLite. b2 becomes UnknownFieldSet, with UnknownFieldSet.newBuilder(). f1 becomes Parser and j.i.d.c becomes AbstractParser. v0 and w0 become Message and MessageLite. The inner types map the same way: GeneratedMessageV3.b to Builder, .c to BuilderParent, .f to FieldAccessorTable, and Descriptors.b and .g to Descriptor and OneofDescriptor. The read and write calls become readTag, readInt64, writeInt64 and computeInt64Size, and the hash becomes Internal.hashLong. The public unfinishedMessage field is no longer assigned directly. The code uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException instead.

I keep the numbered helper methods (clear_2, clear_3, clone_2 to clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12, mergeUnknownFields_2, getDefaultInstanceForType_2) rather than deleting them. Other code may call them, and mergeFrom_12 is what the parse-error comments refer to. They lose @Override, because the standard supertypes do not declare them and the annotation would be a compile error. The real overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom, mergeUnknownFields) now return Builder covariantly instead of v0.a.

One trap is recursion. clear() delegates to clear_3(), so clear_3 must call super.clear() and never this.clear(). The same applies to clone_4 calling super.clone(), and to clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 calling the super versions of the standard names. That keeps the chain finite.

The behaviour must not drift. Tag 8 is still the only tag that sets version_, and a 0 version is still left off the wire and out of the size. The hash mixes in getVersion(); m0.a was probably the long-hash helper, so Internal.hashLong should give the same value, but that deserves a check. setUnknownFieldsProto3 stays as it is. Whether the chosen protobuf-java version still offers it on GeneratedMessageV3.Builder still needs a look. The same mapping has to be applied to GetPrivacyAgreementVersionResponse, GetAgreementResponse and GetAgreementRequest. For GetAgreementResponse, the string read q() becomes readStringRequireUtf8. AccountApi's descriptor and accessor-table fields should probably be checked to confirm they are typed with the standard classes too.

A test should cover these points:
- A message with a non-zero version round-trips through toByteArray and parseFrom.
- A zero version produces an empty encoding.
- An unrecognised field survives a parse and re-serialize cycle.
- Truncated input makes mergeFrom throw, with whatever was read before the error still merged into the builder.
- clear() resets version to 0 without a stack overflow.
- Equal messages have equal hashCode values.